Favoriting or deleting files from search results should behave like the rest of the app: show the usual dialog, then report back only after the repository sync has refreshed local data, so the caller's results are not stale.

Right now, `addToFavorites` and `delete` in `SearchItemActionProviderImpl` launch on `Dispatchers.Main` and hand the items and callback straight to an action object built by `favoriteFileActionFactory` or `deleteFileActionFactory`. That probably skips the bundle and dialog flow and the sync wait. I want both calls to run `DescriptionItemsTask` and `DeleteItemsTask` instead. Those tasks already show the dialog, clear `downloadHelper.task` when it finishes, register code 3 or 5, add the provider as a sync listener and mark the local DB dirty.

For that to work, the task classes must use the names that exist on the provider. That means `deleteFileActionFactory`, `favoriteFileActionFactory`, `registerItemCountCallback`, `downloadHelper.actionListener`, `makeToastFromResource` and the static `getMediaType`, plus casting the bundle helper to `DescriptionBundleHelper`. Tests should check three things: code 3 or 5 arrives only after sync ends, a favorite call with nothing to change returns 3 right away, and deleting several items needs a non-empty `descItems`.